The Robolectric UI tests pull helpers from two classes at once. Account-level helpers such as user, mine, open, shown, returnResult, click and PAY_PASSWORD come from AccountTesting, while waitFor comes from TestSession. Each test has to import both and remember which helper lives where. Some steps also tap views directly with performClick, so those taps skip the shared click helper that other taps go through. I want one place every test reaches for these helpers, and every tap to go through the same path. Test behaviour and assertions should stay as they are.

Right now ShiroPagesTest, and the same is true of AccountManageTest, SecurityCentreTest and PayPasswordSetupTest, imports com.mr.testing.AccountTesting and com.mr.testing.TestSession side by side. It statically imports PAY_PASSWORD and click from AccountTesting. It builds its State field from AccountTesting.state(), creates users with AccountTesting.user, and reaches screens with loginScreen, mine and open. It also calls TestSession.waitFor between those steps. Having two utility classes in the same package, both about driving a test session, makes for a seam no test author asked for.

The cleanest fix is to make TestSession the single home. Its members are already used for the session lifecycle, so that means state, user, loginScreen, mine, open, shown, shownPopup, returnResult, enterLoginSmsCode, typePayPassword, clickRow, type, typeInto, md5, sms, the password constants and the click helpers. I could go the other way and move waitFor into AccountTesting. But that class name is narrower than what it holds: opening activities and catching dialogs have nothing specific to do with accounts. Keeping the more general name avoids a rename later. Once TestSession holds everything, the import block loses AccountTesting and keeps TestSession and AppTestRunner. The static imports switch to TestSession.PAY_PASSWORD and TestSession.click, and every AccountTesting-qualified call becomes TestSession-qualified.

While touching these lines I also want the direct performClick calls gone. In this file the tv_setting tap on MainActivity calls performClick on the found view. The other test files do the same on confirm buttons in ConfirmDialog, WithdrawDialog and MessageDialog. PayPasswordSetupTest fires performItemClick by hand on a popup list, and SecurityCentreTest's pad helper calls setText on the password field directly. The helpers probably do more than the raw call, such as settling the looper afterward, so mixing both styles risks a tap whose effects are not yet visible on the next line. I need TestSession to offer click that takes a View, beside the existing click(activity, id). The hand-rolled list click can then go through clickRow and the direct setText through type.

The edge case is overload resolution. The static import of click brings in every overload by that name, so calls like click(login, R.id.btn_login_ec_ok) must still bind to the activity-and-id form. The view form is called qualified as TestSession.click in these tests, which reads clearly and avoids ambiguity. I also have to check that nothing else in the project, including files I am not editing here, still references AccountTesting before I delete it. Any such caller has to be moved over too, or the build breaks.

The flows themselves do not change. The third-party login test still expects the corgThdLogin.do URL, overrides it with usercancel=loginMain and the mobile number, and waits for the login screen to finish. It then checks UserUtils.getUserNo(). The account management test still waits for 关联 before tapping rly_bailiantong and checks the AppBindThd.do URL built from userNo and mobileNo.

For verification, the existing tests are the specification. If they pass unchanged after the move, the helpers kept their behaviour. The tests that now route taps through the click helper are the ones most likely to show a timing difference, so I will watch the waitFor steps that follow those taps in particular.